Searching a dimension list by label gives wrong results. A positive start index quietly skips one member, so a match at the start position is missed. The lookup also always runs against edge 0 at depth 0, not against the model's own edge and layer depth. The search should start exactly at the given index and look in this model's dimension.

The lookup method builds a one-element hierarchy array from inx and calls m_dataAccess.findMember. Today it bumps inx by one whenever it is positive, so the search begins after that member. Zero and negative values pass through unchanged. The inconsistency means a caller can never start the search at member 1. The call also hardcodes edge 0 and depth 0, so a model on another edge, or at a deeper layer, searches the wrong place. On top of that, label and m_labelType are passed in an order that probably does not match findMember's signature: label-type before label, per the corrected call.

I plan to drop the increment and pass inx straight through. Callers that want "find next" can advance the index themselves. I also plan to call findMember with m_dimEdge, hemd, m_dimDepth, m_labelType, label, scope. Callers that relied on the implicit +1 still need a look. The javadoc also has to lose the "moved one ahead" wording. A test should check that a match at the given positive index is found, and that a non-zero edge or depth is searched. It should also check that -1 still comes back when the model is not initialized or the lookup throws.